When playback hits a not-entitled response, the SubscriptionEvent the player posts carries the app's referrer as its status instead of the user's subscription state. Analytics therefore cannot tell a new user from an expired one. The status should reflect the user's actual subscription ("new" or "expired").

In UserPrefs, getReferrer(context) is one of several @JvmStatic compatibility aliases. It ignores its context and returns AppState.getReferrer(). The player's NotEntitled handling uses that value as the SubscriptionEvent status, so the event gets referrer data where it needs "new" or "expired". The value we already keep for this is getUserSubscription(context), and it takes the context the alias already receives. I'll point the alias there and leave a comment saying what the caller expects.

I could instead change the player to call getUserSubscription directly. But the surrounding aliases show callers are meant to go through these names, so the alias is the smallest fix. I still need to check every other caller of getReferrer: any that really want the referrer must switch to AppState.getReferrer(). I also need to check what getUserSubscription returns before anything is saved. A player-end test should pin that a fresh profile's not-entitled event posts the expected status rather than the referrer.